Form widgets post their "ValidChange" events through the project's own EventBus2 wrapper, reached through mixed entry points. Validity events should all go through one bus, the same one subscribers use, so that form validity is re-checked reliably after each change.

FloorListItemView.setRequired ignores its argument and only posts a ChangeEvent("ValidChange") through EventBus2.getInstance(). Most sibling widgets use EventBus2.getDefault() for the same event, though FloorListView also uses EventBus2.getInstance(). Subscribers such as SearchInputTextView are written against greenrobot's @Subscribe. So delivery probably depends on how EventBus2 relates to greenrobot's default bus, and that still needs a look. I could make this one call match the others as getDefault() on the wrapper. I prefer to drop the wrapper entirely and call org.greenrobot.eventbus.EventBus.getDefault(). That way posting and registration clearly share one instance.

This has to happen across every widget at once: FloorListView, InputTextView, TagSelectBaseView, VirtualPhotoShootView, DynamicLayoutWidget2 and others. A half-migrated set could leave posts and subscribers on different buses. Event names and the ignore-the-argument behaviour stay as they are. A test should check that calling setRequired delivers exactly one ValidChange to a subscriber registered on the default greenrobot bus.